Tapping a scoop row in the topic screen is still expected to open a scoop detail screen, but scoop detail has no screen any more. The topic-screen test should expect that tapping a row starts nothing, while the other checks in that test still hold.

Right now the topic-screen test taps the first row of the scoop topic list. It then asserts that the next started activity is ScoopDetailActivity. Scoop detail no longer has a screen, so that route cannot resolve. The test would fail, and it would not compile if that class goes away. The fix is to assert that no activity starts, which means getNextStartedActivity returns null. I'll add a short comment saying scoop_detail has no screen, and drop the ScoopDetailActivity import. The steps before the tap stay as they are: waiting for four rows and finding "雨后彩虹" in the fourth. The back-button step that finishes the activity also stays.

I could also check the Router log for the "no match for route" message, as the home fragment test does. That one place pins down the logging, so here a null check is enough. The scoop home fragment test gets the same null assertion, and it needs assertNull imported. This file probably already imports assertNull, but that needs a check.